Empty-list defaults across the app use the unclearly named `bq.u_2.J`. This includes the fallback for the saved `categories_token` interests in OnStartJob. Readers can't tell that it means "empty list". The defaults should use the standard Kotlin empty list so the intent is plain and consistent everywhere.

Right now OnStartJob seeds `interests` with `bq.u_2.J`. It then reads the "categories_token" string from `storage.prefs` and parses it with the `ke.h_2` codec. If the parse returns null, it assigns `bq.u_2.J` again. The comment in that branch also names `bq.u_2.J`. The same value appears as the empty default in many state classes and view models, such as SportsState, PostRoomState, SignupState and the mention and tags flows. I'm replacing it with `kotlin.collections.EmptyList.INSTANCE` everywhere instead of adding a local helper. That gives one well-known, immutable, shared empty list, and it needs no extra indirection.

I'm probably assuming `bq.u_2.J` is already an empty list. I should confirm that, and also check whether any caller mutates the default or compares it by identity before the swap. In this file the initial value, the null fallback and the comment all have to change together. The catch path keeps whatever `interests` holds at that point. A test should cover three cases: a missing token, a null parse and a parse exception should each leave an empty list, and a valid token should still give the parsed list.